Several dialog click handlers are still called by opaque generated-looking names such as `$r8$lambda$jJAlt5AAADfLMkf83Edtoeu7e3o`. These include the Save button of an advanced-setting sheet, a row of the cheats Files sheet, a choice in the exit-reason dialog, and "Copy and use" for a save folder. The dispatcher that routes these taps, and every place that calls the same handlers, cannot be read or searched. The handlers should carry names that say what each tap does. Behaviour must not change at all.

`ModsUi$$ExternalSyntheticLambda1` is a `DialogInterface` click listener that switches on an id. Case 1 goes to AdvancedPage and stores a typed value or clears it when empty. Case 2 goes to CheatsUi for a Files sheet row. Case 3 goes to ExitWatch with a Verdict, a Fix and a map. The default goes to Folders, which copies in the background. Each target is a static method with a hash-like name, so the only way to tell what a case does is to open the target. The doc comments already describe each one, such as "A row of the Files sheet" and "'Copy and use' for a picked save folder".

I am renaming the targets after what their comments say: `saveTypedValue`, `onFilesRowClick`, `onMeaningClick` and `onCopyAndUseClick`. I keep their signatures, the casts and the argument order in the dispatcher exactly as they are. I could fold the bodies into the switch, but that would be a second, riskier change. A plain rename keeps the id-to-handler mapping easy to check. The same treatment goes across the project to the SidePanelClick targets, other AdvancedPage helpers such as `refreshLine`, and the MainActivity method references and the comments that mention the old names.

A rename has to reach every caller. CheatsUi calls its handler from a lambda in `setItems`, and that call needs the new name too. ExitWatch's method declaration and any other callers of it still need a look. The build is the main check: if it compiles, no code reference was missed, though comments that mention the old names still need a search. A quick manual check should tap each dialog case (Save, a Files row, an exit meaning, Copy and use) and confirm it behaves as before.